The suggestion screen's tests check what the back end received by fetching the feedback list over HTTP. They do this through a private helper that borrows a public static GET method from the upload-server test class. That makes one test class depend on another's internals just to read server state. Other tests, such as the download-count check, repeat the same raw URL-and-JSON parsing inline. We want a single shared, obvious way for tests to ask the test back end what it has recorded. Tests should then read as plain assertions, and test classes should stop leaning on each other.

Right now SuggestActivityTest has a private static feedback() helper. It builds a JSONObject from UpLoadServerTest.get(...) on the feedback endpoint and pulls out the "data" array. UpLoadServerTest.get is a hand-rolled URL reader that exists only so tests can peek at the back end. In UpLoadServerTest itself, the download-count test inlines the same pattern for the appdown stats, reading "data" and then optInt("103"). So the knowledge of which endpoint answers what, and how its JSON is shaped, is scattered across test classes. One of them even exposes a public helper that another imports.

I'd rather put these queries next to BackEnd, in a backend.Service class with named accessors: feedback() returning the JSONArray, and downloads(id) returning the count. SuggestActivityTest then calls Service.feedback() in both tests. It no longer needs its own helper, the UpLoadServerTest import or the JSONObject import. UpLoadServerTest drops get() and its stream and URL imports, and uses Service.downloads("103"). I could keep get() and just move it, but then every caller would still repeat endpoint URLs and JSON paths, which is the part that breaks when the fake server changes.

The semantics need to stay identical. feedback() must still return the whole "data" array, because the tests compare lengths before and after and read the last element's "content". downloads() must keep optInt's default of 0 for a missing id. Otherwise the polling loop comparing before and after would behave differently on a fresh back end. BackEnd.start() is still called first in each test, so the service is up before the queries run. No new assertions are needed here. The existing checks (one more entry after a send, an unchanged count after an empty one, a content prefix with device details) already pin the behaviour, and I'll confirm they still pass.